The waveform view shows the wrong thing in player mode and can crash. When a file's length is not a whole number of 1024-byte chunks, the last bar on the waveform is computed from a full buffer that still holds stale samples from the chunk before it. The background thread that loads the file and the draw thread also share the level list and the run flags without any coordination, which can corrupt the list or leave a flag change unseen. On top of that, a frame drawn before the surface has its size can fail. All three problems should be fixed.

In player mode, a background loop reads the file into a 1024-byte rawbuffer. For each chunk it decodes little-endian 16-bit samples into shortbuffer, always looping over rawbuffer.length / 2 entries, and then passes the whole shortbuffer to setAllBuffer. That method turns the samples into a decibel value and appends it to vol_list_all. The loop uses the value returned by is.read only to check that it is positive. So when the final read is short, the tail of shortbuffer still holds samples from the previous chunk, and the last level mixes old audio with new. I need to capture the read count and use it both to bound the decode loop and to size the array that gets measured.

For the short chunk I copy only read / 2 samples with Arrays.copyOf and pass that copy. When the chunk is full, I pass shortbuffer as it is so the common path does not allocate. Another option is to zero-fill the tail, but the zeros would still count toward the average and pull the last level down. A trimmed array gives the actual level of the samples that were read. If read is odd, the last byte is dropped by the integer division, which is fine for 16-bit audio. If a read returns exactly 1 byte, the copy is empty. I still need to check how shortBufferArrayToDeciBel handles a zero-length array, because it could divide by zero and produce NaN.

For the threading, visualize_run is written from one thread and polled by the loader loop, and thread_run works the same way for VisualizerThread. Neither flag is volatile, so a stop request may never be seen. Making both volatile is enough, since each is a single flag. vol_list_all is an ArrayList that the loader appends to while the draw thread reads it. I wrap the add in synchronized (vol_list_all), and the draw code probably has to read the list under the same monitor. I still need to confirm that doDraw or the code it calls takes that lock when it iterates or calls get, because locking only the writer achieves nothing.

In the render loop, doDraw runs whenever lockCanvas returns a canvas. But bmp_canvas is only built in surfaceChanged, through setSurfaceSize, so an early frame can dereference null. I add a bmp_canvas != null check inside the existing mSurfaceHolder lock. setSurfaceSize swaps the bitmap under that same lock, so the check and the draw stay consistent with it. When the check fails, the frame just draws nothing.

A test should feed a file whose size is not a multiple of 1024 bytes, for example 1024 plus 100 bytes. It should assert that two levels are produced and that the second matches the level of only those 50 samples. An exact 2048-byte file should still give two entries. It is also worth checking that clearing visualize_run stops the loader, and that a draw before surfaceChanged does not throw.